The chain builder's public entry point is named `buildChain2`, and its helper is `isTopLevel2`. The "2" suffix means nothing, and the debug logs already print `buildChain()` and `isTopLevel()`. Callers should use a plain `buildChain` name so the API reads clearly and matches its own log text.

`CertificateChainBuilder` exposes `buildChain2(cert, otherCerts)`, which returns the chain up to a top-level certificate, or null. It uses the private `isTopLevel2` inside its loop. The logging inside both methods already says `buildChain()` and `isTopLevel()`, so the suffix only creates a mismatch. I am renaming both methods to drop the "2". I am not adding an alias that keeps the old name, because every caller lives in this project and an extra name would keep the confusion alive.

Behaviour does not change, so the risk is in the callers. I need to update `PrivateKeyRetriever`, `CertificateLister`, `PKCS7SignGenerator`, both call sites in `BCSign`, and `SignatureVerifier`. In `SignatureVerifier` the local variable is also called `buildChain2`, so I'll rename it to `chain`. The null and empty checks that set error codes 518 and 1024 stay as they are. The existing tests in `CertificatesTest` switch to `buildChain`. They still pin down that a self-signed root is required, giving null when only the CA is present, and that mutually cross-signed CAs return null within the timeout instead of looping.